The reports filter date page no longer compiles against the updated page and tracking base APIs. The toolbar title comes from a nullable bundle string. The page result can no longer be assigned directly. The exit handler still reads the old result property to decide whether to record a cancel. Bring the page in line with the new APIs and keep its behaviour: Apply still returns the sorted, comma-joined years and the date increment, and leaving without Apply is still tracked as a cancel.

Right now `toolbarTitle` is typed as a non-null String but is filled straight from `args.getString(ARG_TITLE)`, which can return null. Once the base class is stricter, that no longer type-checks. I'll add `.orEmpty()`, so a missing title gives an empty toolbar rather than a crash or a compile error. The Apply handler assigns `result = mapOf(...)`, and the exit handler checks `result == null` to tell a real cancel from an apply. The page base now probably exposes `setResult(...)` for writing and `_pageResult.data` for reading, so I'll switch to those. The sibling non-date filter page already has the same treatment, so both stay consistent.

The order of events matters. `setResult` has to run before `Bus.Navigation.send(BACK)` so that the `pageExitEvents` handler sees non-null data and skips the CANCEL tracking. I keep that order as it is. The map contents stay unchanged: years sorted ascending and joined with commas, plus `selectedIncrement.value!!.value`.

A test should pin down four things. Applying {2021, 2019} produces "2019,2021". Applying does not emit a CANCEL button tap. Backing out without applying does emit one. A missing `ARG_TITLE` gives an empty title. I still need to check that `setResult` stores into `_pageResult.data` right away rather than asynchronously.